On the login screen, tapping the toolbar's back (navigation) arrow does nothing. It should close the login activity, just as the close button already does. Users who open login and change their mind currently have no working back arrow. A test should cover this.

LoginActivity handles clicks in a switch. Both close_activity_refresh_type and R.id.closeButton fall through to a try block that calls finish(). The toolbar's navigation icon probably dispatches its click with the id R.id.navigationBack. No case matches that id, so the click falls through and nothing happens. The smallest fix is to add R.id.navigationBack as another case label beside closeButton, which reuses the same finish() path. I prefer that to attaching a separate navigation listener to the toolbar, because all the close handling stays in one place.

In LoginTest, the existing phone-button flow already has the activity up. After that, I find R.id.toolbar and click each ImageButton child of it, since that is how the navigation icon appears. I idle the main looper and assert that login.isFinishing(). Test code that reads the toolbar needs the Toolbar and ImageButton imports.